Binding a third-party account from the account safety screen crashes the app when the login platform's result has no openid, name or uid, or has no data map at all. Incomplete platform data should tell the user that authorisation failed, and the app should keep running.

In ThirdPartyLoginListener's success callback I read openid, uid and name from the platform data and pass them to bindThirdAccount on the activity's presenter with `!!`. So any missing value, or a null map, throws straight out of the callback. The existing comment even says so. The platform reporting success does not guarantee the fields are there, and a crash is the wrong response to incomplete data. I check all three for null first. If any is absent, I show a "授权失败" toast through activity.showToast and return without binding. Otherwise I call bindThirdAccount with the values, which are now smart-cast to non-null. I prefer this to substituting empty strings, because binding an account with a blank openid or uid would quietly create bad server state.

WithdrawalShareListener has the same `!!` pattern around bindAlipay, so I apply the same guard and toast there. That keeps both flows consistent. A test should cover three cases: a null map, a map missing each single key, and a complete map. The first two should produce the toast and no presenter call. The complete map should call the presenter once with those exact values.